Coil's AsyncImage is imported under the alias PainterImage across the image composables. Readers expect PainterImage to be a project-specific painter wrapper, not a plain Coil call. The alias should go so these call sites read as what they are.

Right now the file imports coil.compose.AsyncImage as PainterImage and calls PainterImage with a model from loadImage, the 60dp thumbnail modifier and a Crop scale. The alias adds nothing. It only hides the fact that this is Coil's asynchronous image loader, and it suggests a local component that does not exist. The same aliased import appears in many composables: banners, reco tiles and grids, thumbnail sliders, recent searches, shipment items and the CymeVia product image. I'll remove it everywhere in one pass rather than leave some files on each name.

I could keep the alias and document it, but using the real name is simpler and matches the Coil documentation. The change is purely a name change. Arguments, modifiers and content scales stay as they are, so behaviour should be the same. I still need to check that no file in the project defines its own PainterImage that would then go unresolved, and that every call site compiles. No new test is needed; the existing UI tests or screenshots should simply still pass.